When the client's DB session manager is created during logon, the credential registry is still unset, so the manager gets no credentials. Sessions opened from it, such as the Text Manager folder list that logs on while it fetches, then lack credential storage. The manager should always receive a usable credential store.

Today createDbSessionManager reads m_credReg when it builds the VthSessionManager. Its own comment warns that setCredentialRegistry has to run before the manager is created, or the manager gets null. In practice the manager is created during the logon, before setCredentialRegistry has been called, so it ends up holding null. I will keep passing m_credReg when it is already set and otherwise pass getStandaloneStore(). My understanding is that this standalone store is the same store the registry would hand over later, so nothing diverges. That still needs a look at setCredentialRegistry and getStandaloneStore. I prefer this to reordering the logon so the registry is set first. That ordering lives outside this method and is fragile, while the fallback keeps the method correct whenever it runs. I will replace the old warning comment with one that describes the real order.

The same logon triggers a second problem. The folder list logs on inside its own fetch, and the logon event refreshes the node while that fetch is still running. So TreeDataSource.refreshData must return early when m_populating is set. A test should show that a refresh requested during the source's own populateData still leaves the items at the expected count, with exactly one fetch.